Several classes in the codebase still route their null checks and equality tests through the project's own AppUtils2 helpers (checkParameterNotNull, checkNotNullWithName, safeEquals). Other code uses the Kotlin runtime's standard Intrinsics checks directly. We want these call sites to use that one standard form throughout, so the null-check and equality behaviour reads the same everywhere and relies on one well-known set of calls.

In asUiModel, the entity receiver is checked with AppUtils2.checkParameterNotNull under the name "<this>". SessionState.depositMap is checked with AppUtils2.checkNotNullWithName under "getAllDeposits(...)". The linear scan over the map's entries uses AppUtils2.safeEquals to find the first key equal to depositNumber2. Each helper has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the calls one for one and keep the same argument strings. I also replace the AppUtils2 import with Intrinsics, because this file uses nothing else from AppUtils2. I keep the scan logic, the early break and the null guard on depositNumber2 as they are.

I could rewrite these as plain Objects.equals and explicit throws. But the standard calls match what the other converted files use, and the change stays mechanical. The one thing to confirm is that areEqual treats null like safeEquals did. The keys cannot be null in a Hashtable, and depositNumber2 is already non-null inside that branch. The same swap happens in FragmentPermissionHelper, the broker view holders, DigitalChequeDetailBinder and the report activity. The binder keeps its AppUtils2 import for checkNotNullValue. A test should pin down three things: a null entity still throws, a matching deposit key is still found, and a missing key leaves entry null.